The live view screen has only one test, which checks that a remembered channel starts playing in its window. None of the toolbar actions are covered: stop all and play again, snapshot, record, sound on/off, digital zoom, and alarm output. A regression in any of them would go unnoticed. Each action needs a test that drives it through the real toolbar against the simulated recorder and checks what the user would see. That means picture and video files actually written to disk, playback state changes, the sound state, zoom turning on, and the alarm output screen opening.

The test class today starts a RootActivity under Robolectric after seeding LiveMemoryRepository with remembered channels. It looks up the LiveViewFragment by the "MENU_LIVE_VIEW" tag and polls awaitState until the first window reaches PLAYING. The only test stops there. Nothing presses a toolbar button, so the capture, record, sound, enlarge, stop-all and alarm paths have no coverage. I want one test per toolbar action, each going through the same click a user would make rather than calling the fragment's handlers directly, so the toolbar wiring is exercised too.

Several of these actions touch the environment in ways the current setup does not prepare. Snapshot and record write under external storage, so I have to do three things: grant READ/WRITE_EXTERNAL_STORAGE (and RECORD_AUDIO for recording), set ShadowEnvironment to MEDIA_MOUNTED, and register StatFs stats for the external storage directory. Otherwise a free-space check would probably refuse to write. ShadowMediaPlayer will fail on any data source it has no info for, and a capture or record sound likely plays through MediaPlayer, so I install a provider that returns an empty MediaInfo for every source. There is also state that leaks between tests: DeviceManager is a singleton kept across tests, so setup should first delete every existing device before adding shop-nvr. Otherwise a second test starts with duplicates.

For structure, I keep the fragment in a field set by start(), and add a playing() helper that starts channel 1 and asserts the first window reaches PLAYING. Every action test then begins from a known playing window. A click(type) helper takes the LiveViewLayout from the private viewHolder field via ReflectionHelpers, calls performClick on the toolbar item, and idles the main looper. Reflection is less clean than a public accessor. But the alternative would be widening the fragment's API just for tests, and the test change is meant to stand alone.

File checks are asynchronous, because capture and record likely finish on a worker thread. An awaitFiles helper polls up to 200 times with 25 ms sleeps, idling the looper each round. It counts only files with the wanted suffix and non-zero length, so a file that has just been created but is still empty does not count. Snapshot should yield exactly one .jpg in AppPaths.getPictureDir(). Record should flip getChannelInfo().isRecording() to true, run briefly, flip back on the second tap, and leave exactly one .mp4 in AppPaths.getRecordDir(). The exact-one assertions rely on those directories starting empty in each test. That is probably true under Robolectric's per-test file system, but it is worth confirming.

Sound starts enabled on a window, so the first tap must clear both isEnabled() and the toolbar's selected state, and the second tap restores both. I also check that PreviewManager.applySound succeeds on the window's surface, so the restored flag actually reaches the player. Enlarge should make digitalZoomController report isEnlarged(). Stop all should drive the window to IDLE, and a second tap should bring it back to PLAYING. This pins down the toggle behaviour, not just stopping. The alarm button likely opens AlarmOutputActivity after an asynchronous query to the device. So I poll getNextStartedActivity the same way and assert the component class name.

I also tighten the existing test by checking that the window's info text starts with "shop-nvr". That proves the right device's channel is the one playing, not just some stream.